The generated binding classes, such as OptionalTextBinding, call and override data-binding methods under cryptic one-letter names: p, g, u, m, l, r, f, t and o, plus a text-setting helper reached through u0.f_2. It is hard to tell which lifecycle step each one is, and hard to check them against the data-binding library. I want these bindings to use the library's real method names and a clearly named text adapter. The observable behaviour must not change: the same dirty-flag masks, the same registrations, and the same hint and list visibility.

Right now OptionalTextBinding overrides p, g, l and m. Inside them it calls u, r, f, ViewDataBinding.t and ViewDataBinding.o, and it sets emptyText through u0.f_2.b. The logic is easy enough to follow once the names are decoded. In g, dirtyFlags is copied and cleared under the lock. Mask 13 re-reads searchText and registers it at index 0. Mask 14 re-reads fieldsVisible, registers it at index 1 and unboxes it to pick the visibilities. m resets the flags to 8 and asks for a rebind. The trouble is the names. A reader has to know that g is executeBindings, p is onFieldChange, u is updateRegistration, and so on. The comments repeat the short names too, for example "after m()". That makes the code hard to review against the library.

My plan is to rename each one to the library name it plainly matches. p becomes onFieldChange, g becomes executeBindings, u becomes updateRegistration, l becomes hasPendingBindings, m becomes invalidateAll, r becomes requestRebind, f becomes notifyPropertyChanged, t becomes safeUnbox and o becomes mapBindings. The text helper becomes app.binding.adapters.TextViewBindingAdapter, with setTextIfChanged for the forward direction. The other bindings will use getTextString on the same adapter for their inverse listeners. I could instead leave the short names and only improve the comments. But the short names would still hide the contract with ViewDataBinding, and the @Override annotations would keep tying us to whatever those letters mean. Using the real names lets the compiler check each override against the base API.

One detail needs care. p takes (int i, int j, Object localFieldObject), but the library's onFieldChange takes the object second and the field id third. So I am reordering the parameters to (int i, Object localFieldObject, int j). The body uses the parameters by name, so the switch on i still passes localFieldObject and j through unchanged. I need to confirm that ItemBindingBase, and the base classes in the sibling bindings, really sit on ViewDataBinding with these signatures. If they do, @Override will catch any mismatch at compile time.

Nothing about the flags changes. The masks 13, 14 and 15 stay, the initial -1 and the reset to 8 stay, and the setter that ORs in 4, fires property 38 and calls super.requestRebind stays. The comments that mention m() now say invalidateAll(). The javadoc on onFieldChange still says "u()", which is a leftover I may want to tidy. The same renames have to go through every generated binding that uses the short names. ReplyActionBinding, RtiFormBinding and AuditParaBinding2 are among them, and the imports of the first two move as well: ReplyActionBinding's StringFormatter now comes from app.util, and both drop the ToolbarBinding import. I still need to search for any remaining u0.f_2 callers.

The edge cases are about keeping behaviour. setTextIfChanged should skip the assignment when the text is equal. That avoids resetting the cursor and avoids looping back through the inverse listener, and I should check the adapter does this. safeUnbox must turn a null Boolean into false, so a missing fieldsVisible still picks the branch that ORs in 64 and 256. When item is null, both registrations receive null and the text gets a null value, as before.

A test should build the binding and check that hasPendingBindings is true after construction. It should run executeBindings and check that emptyText shows searchText. It should flip fieldsVisible and check that the hint and the list never show at the same time. It should also check that onFieldChange with index 0 or 1 sets the right dirty bit, and that any other index returns false.